The feedback list's loading code calls the Observable through unclear one-letter methods, b, c and a, in place of the RxJava operators it means. It needs to use the real operator names again, so the request chain compiles against the library and others can read and maintain it.

In getData, the chain on getService().getFeedBackList(pageNo) is written as .b(Schedulers.io()), .c(Schedulers.io()), .b(new HttpResultFunc()), .a(AndroidSchedulers.mainThread()) and .b(new BaseSubscriber...). Judging by the arguments, they mean, in order, subscribeOn on io, unsubscribeOn on io, map through HttpResultFunc, observeOn the main thread, and subscribe with the BaseSubscriber. I keep exactly that order and those arguments, so the threading and the result unwrapping stay as they are. I only restore the proper method names. The subscriber body, including onError calling super.onError(e), is untouched.

The same one-letter pattern turns up in other fragments and activities, such as ScanResultComparePriceFragment, ExposeFragment, ScanHistoryFragment and MyScoreActivity, so I fix them all together. Some of them also have odd imports or builder calls that need the same treatment. A quick check is that the project builds, and that the feedback list loads pages and shows errors on the main thread just as before.